In the day-rent screen, the callback that receives the per-day rent result and the method that renders it both call their parameter `temp`. The name says nothing about what the object is, so the price-rendering code is harder to read than it should be. That code covers the pre-authorization row, the average daily price, the base service fee split per day, and the day grid. I want the parameter to have a descriptive name that matches its type, with no change at all in what the screen shows or how it behaves.

The observer's `onNext` receives a `ShowGroupEveryRentEvent` and passes it straight to `showDayPrice`, and both methods name it `temp`. Inside `showDayPrice` that object is read many times. It fills the pre-authorization text only when `getPre_authorization_price()` is not blank. It sets `tv_day_rent` from `getAverage_price()`. It scans `getPriceDetailEntities()` for the "基础服务费" entry and divides its value by `getPrice_lease()`. It builds the `EveryDayRentAdapter` from `getList()` when that list is not empty. With the name `temp`, a reader has to go back to the type to know what all these calls are reading from.

I'm renaming the parameter to `event` in both methods, because the type is an event object and the name should say so. I'm not extracting locals or reshaping the loop. The existing comments describe real behaviour, such as the last matching entry winning and the `getName()` call failing on a null name. Changing the logic in the same step would make the rename harder to check. Those behaviours stay as they are.

The change stays inside these two method bodies. The `onNext` override signature keeps the same type, and parameter names are not part of the method signature, so callers are unaffected. Every use of the old name has to be replaced, or the code won't compile. The compiler will catch any I miss. I don't expect a new test for a rename. If one exists or gets added, it should check that the rendered values are unchanged. The pre-auth row is set only for a non-blank price. The daily rent shows the average price followed by "元". The base fee divided by `price_lease` appears only when the entry exists. The grid gets an adapter only for a non-empty list.